The login helpers in the LoginActions companion no longer build against the reworked SDK. They still use the old EventBus package and member names on AccountDataManager, SdkConfig and UserCenterActivity that the current SDK has renamed or replaced. The user-center, bind and login-page entry points must compile and keep behaving as before. That means the same readiness checks, the same bind flag reset, the same float-listener condition, and an event posted on the same default bus the rest of the SDK uses. Games calling these helpers must not break.

The companion object in LoginActions does four things. It clears the bind-loaded flag on AccountDataManager before opening ThirdBindHelpActivity. It guards openUserCenter and openUserCenterEvent on a non-null activity and SDK readiness. openUserCenterEvent posts a user-center event on the default EventBus. openLoginPage installs a FloatManager.extraListener when the float switch in SdkConfig is on. All of these reach other classes through names that have moved. GameSdk now imports org.greenrobot.eventbus.EventBus. SdkConfig exposes floatMenuEnabled and has no floatEnabled. The rest of the SDK has probably moved AccountDataManager to Kotlin-style properties, so bindInfoLoaded replaces isBindInfoLoaded and sdkReady replaces isSdkReady(). I still need to confirm those two against AccountDataManager.

The EventBus package matters beyond compiling. If this helper posts on a different bus implementation from the one the subscribers register with, the post reaches no one and fails silently. So the import has to match the bus GameSdk and UserCenterActivity use. The event class changes to UserCenterActivity.CloseEvent. I need to check that this is the type UserCenterActivity subscribes to now, and that no other caller still posts the old UserCenterEvent. I'm only renaming references here, not changing control flow. The null and readiness checks, the warning log and the early return all stay as they are. Adding a compatibility alias in SdkConfig or AccountDataManager would be the other option, but it would keep two names for one switch, so I'd rather update the callers.

A test should pin down a few things. openUserCenter and openUserCenterEvent must do nothing but log when the activity is null or sdkReady is false. openUserCenterEvent must deliver the event to a subscriber registered on the org.greenrobot default bus. openLoginPage must set extraListener only when floatMenuEnabled is true. The bind helper must leave bindInfoLoaded false.